The saved-places store is out of step with the database schema. Categories and places are written into the old saved-place tables under their old column names, while the reads already query `categories` and `favorite_locations`. Saved places therefore do not round-trip, and reads against the new tables fail on column lookups. The category sort order is also lost. Separately, "last saved place" returns the same row as "first saved place". Category and place rows should be written to and read from the new tables with their current column names, the category order should be kept, and the last-place lookup should return the most recently written place.

The DAO implementation disagrees with itself. Its queries already target the new tables: `observeFavorite` selects from `favorite_locations`, and `observeCategoryIds` reads `categoryId` from it. The two insertion adapters, however, still build `INSERT OR REPLACE` statements for `saved_place_category_table` and `saved_place_table`, using columns like `category_id`, `location_name`, `lat` and `lng`. The cursor mappers `toCategory` and `toFavorite` also look up those old names through `getColumnIndexOrThrow`. Any row read from `favorite_locations` throws on the missing `location_id` column. Any row written goes to a table the reads never touch.

The entities `CategoryModel` and `FavoriteLocation` now map to `categories` and `favorite_locations`. The columns are `id`, `name`, `categoryId`, `latitude` and `longitude`, and the database creates these tables alongside the old ones. The fix is to make the hand-written SQL and the mappers match those entities exactly. I could point the reads back at the old tables instead, but the entities, the clear-all routine and the invalidation tracker all treat the new tables as current, so that direction goes the wrong way.

`CategoryModel` also gains `order`, stored in `sort_order`. The category insert needs an eighth column and placeholder, and the bound array must carry `entity.order` in the same position. `toCategory` has to read it back. The column is `NOT NULL DEFAULT 0`, so `getInt` is fine. The `categories` table also declares `pinned`, `hidden` and `currentUser` with defaults. The model does not carry them, so this insert leaves them at their defaults. Since it is `INSERT OR REPLACE`, rewriting an existing category probably resets them to their defaults too. That is worth a look, but it is not something I am changing here. `favorite_locations` likewise has a `sort_order` that the place insert does not write. `FavoriteLocation.categoryId` is now nullable, which matches the nullable `categoryId` column, and `getString` returns null for a null column.

The second bug is `observeSingleFavorite`, which just delegates to `observeFavorite`. The repository's `getLastSavedPlace` maps onto it, so "last" and "first" return the same row. I want the most recently written place. Ordering by `rowid` descending gets it without a timestamp column. `INSERT OR REPLACE` deletes and reinserts a row on conflict, so a replaced place probably gets a fresh rowid and counts as newest. I believe that is the right meaning of "last saved". On an empty table, the existing `single` helper throws `EmptyResultSetException`, the same as the first-place query. `observeFavorite` keeps its plain `LIMIT 1` with no ordering, so which row it returns is left to SQLite.

Elsewhere, the repository is moving to the DAO's renamed methods, such as `observeFavoritesByCategory`, `deleteAllFavorites` and `observeCategoryIds`. Those callers need to line up with the interface. Other hand-written queries in this class that still reference old column names need a check too, since I am only sure about the ones I am touching.

Tests should cover several things. Insert a category with a non-zero `order`, a null `showOnMap` and `isPublic` true, and read it back unchanged. Insert a place with a null `categoryId` and check every field survives, especially latitude and longitude. Insert several places and assert that `observeSingleFavorite` returns the last one inserted, and that re-inserting an earlier id moves it to last. Assert that both lookups throw on an empty table.